When a login opens a brand-new account, the server answers with rc 2 plus a session so the user can fill in their profile. The app drops that session, so the profile step runs signed out. The reply's session should be kept, while rc 2 without one still means "register by code".

Right now login saves the session only when UrlBuilder.fetch returns true, which probably happens only for a plain success (rc 1). The server uses rc 2 for two different cases. One is an unregistered account that has to go through code registration. The other is an account it has just created, where the reply already carries a token and the user's info is still to be filled in. In the second case saveLoginInfo never runs, so the fill-in screens have no stored session.

I'll ignore fetch's return value and decide from the reply itself: save whenever rc is 1 or 2 and getData() has "token". Keying on the token is what separates the two rc 2 cases without a new code. It also means an rc 1 reply without a token no longer saves, which I think is right. One thing still needs a look: whether getData() can be null after a failed fetch, since the new check calls has() on it directly. I'll update the javadoc to describe both meanings of rc 2. Tests should check three things: rc 2 with a token saves, rc 2 without one saves nothing, and rc 1 with a token still saves.